The fields in RaceGame have names like imgLogo1–3, dm, x4–x7, bFlag1–4 and imgBall that say nothing about what they hold. That makes the loading, pause, menu and track-select code hard to follow. Rename them to describe their roles, keeping behaviour exactly the same.

RaceGame's fields are being renamed to say what they hold. The three loading-screen images become imgLoadDial, imgLoadLabel and imgLoadDot, and the shake flag dm becomes shaking. Other groups get role-based names too, such as the track-select images and the pause and menu slide state. LoadingTask reaches into its owner and sets the three old logo images to null once loading is done, so it breaks as soon as the fields are renamed. In LoadingTask I only need to switch those three null-checks-and-clears to the new names. I'm also dropping the local RaceGame game alias and using this.owner directly, which reads the same thing.

The order stays the same. The loading images are dropped first, and after that come the track-image freeing and clearing ready described in the existing comment. The field types stay Image and the fields stay package-private, so access still compiles. The other class that writes RaceGame.dm has to move to shaking in step with this. A test only needs to pin down that the loading images are null after the task finishes and that ready is still cleared afterwards.